After a user recovers a lost account, the activation record keeps the retrieval token. That token is also the new password sent by mail. The user's password is stored encoded, but this second plain copy stays in the record after confirmation, and it can turn up in what the user service returns. Once retrieval is confirmed, the record should no longer hold that value. The mailed password must still work for logging in.

In ConfirmUserRetrievalCommand, confirming a retrieval does four things. It sets the user's password to the MD5-encoded value and updates the user. It moves the activation record to the activated state and updates the record. The record's activation token is never touched. Judging by the flow, that token is the plain new password mailed to the user, so it stays readable in the record indefinitely. The simplest fix is to null the activation token before the record is updated. It has served its purpose once the account is activated. I don't want to replace it with some other marker: nothing should need it afterwards. Whether any other code path reads a null token badly, such as a repeated confirmation request, probably needs a look.

The test should cover the whole round trip. It registers a user, requests retrieval, and polls the mail server until a second message arrives, since registration sends one too. It pulls the token out of the confirmation link in the newest mail and confirms, expecting a 200. It then calls getUser over SOAP, authenticating with the token as the password. That shows the mailed password really is the new one. The response should contain the user's mail address and must not contain the token, which proves the stored record no longer carries it.